Several map-overlay composables in this file, including the operator map control row and the filter button content, build their rows, columns, spacers and column scope through helpers with unclear short names. Their arguments and result variables only hint at what these helpers are, so the layout code is hard to read, review and check against the standard Compose foundation layout API. Those calls should go through the named foundation layout entry points instead. Behaviour, arrangement, alignment and spacing must stay exactly the same, and the sibling screens that use the same helpers should end up consistent with this one.

Today the outer control row gets its measure policy from `lms.b(arrangement.i(), verticalAlignment, composer, 48)`. The left and right columns get theirs from `tt5.a(spacing, alignment.k(), …)` and `tt5.a(arrangement.q(8.dp), alignment.j(), …, 54)`. Gaps come from `llv.a(modifier, composer, flags)`, and the column scope handed to `content.invoke` is `xt5.a`. The filter button row repeats the same pattern with `lms.b` and two `llv.a` spacers of 8 and 6 dp. The surrounding code already uses readable names for the neighbouring pieces, such as `RowScopeInstance.INSTANCE`, `RowScope.weight$default`, `MeasurePolicy` and `ComposedModifierKt.materializeModifier`. So these four helpers remain opaque among the layout calls, alongside others such as `qr0`, `aq`, `t2v` and `fyz`.

From their call shapes and the variables they feed, I read `lms.b` as the row measure policy factory (arrangement, vertical alignment, composer, flags) and `tt5.a` as the column one (arrangement, horizontal alignment, composer, flags). `llv.a` takes a sized modifier and acts as a spacer, and `xt5.a` is the singleton column scope instance. That reading is an inference, so before swapping I still want to check each signature against `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `ColumnScopeInstance.INSTANCE`. Calling the foundation layout functions by name makes the layout tree read as a Row with two Columns and Spacers, which is the point of the task.

I will replace the calls in place rather than wrap or rename the helpers locally. A local alias would keep an extra indirection that readers must chase, whereas the row and weight code already calls the library directly. Every argument stays as it is: the arrangement objects from `qr0`, the `aq` alignments, the modifiers built with `t2v.i`/`t2v.y`, and the changed-flag ints 48, 6, 54 and 0. Changing any flag would alter skipping and stability behaviour, so none of them move. I will not touch `qr0`, `aq`, `t2v`, `fyz` or `q93.h` (the box policy) here. They may deserve the same treatment later, but mixing them in would make this harder to verify.

The scope is the delicate part. `columnScope` becomes a `ColumnScopeInstance`, and it is passed into `content.invoke(columnScope, composer, 6 | leadingContentFlags & 0x70)`. Whatever type `content` is declared with must accept a `ColumnScope`. If it is still typed against `wt5` somewhere, that declaration has to follow. The sibling files show the same issue: lambdas and restart functions taking `wt5` now take `ColumnScope`, and `wt5.b(...)` weight calls become `ColumnScope.weight$default`. I also need to keep the `endNode()` calls exactly where they are, one closing the left column before the weighted spacer and two closing the right column and the outer row, so node nesting does not shift.

Beyond this file, the vehicle tools, battery swap and repair flow composables use the same helpers and get the same substitution and imports. Other screens probably do too, and I should search for remaining uses of `lms.b`, `tt5.a`, `llv.a`, `xt5.a` and `wt5` parameters. Mixing the opaque and named forms across files would be confusing, and mismatched scope types would fail to compile.

A test should pin down that the layout is unchanged. The control row should still place the left column, then a weighted spacer, then the right column. The 12 dp spacers should still sit after the my-location button and after the filter content. The filter button should keep its 8 dp leading and 6 dp trailing gaps around the label, and the leading content should still receive a column scope. A screenshot or semantics-tree comparison of the map controls and the filter button before and after would catch any change in spacing or nesting.